The Room database implementation class for the SDK does not build against the real Room and AndroidX SQLite libraries. It relies on helper and type names whose packages are unclear, such as `bc`, `ic`, `z60` and `ac`, and on oddly named classes like `a_2` and `c_2`. It should compile and run against the standard `androidx.room` and `androidx.sqlite` APIs. Schema validation must keep checking exactly the same columns, primary key positions, foreign keys and indices as before, so that existing on-device databases still open without a destructive migration.

Today the implementation imports column, foreign key, index and table descriptors from `bc`, the database and open-helper types from `ic`, a pre-migration helper from `z60.DbQueryUtil`, and a migration spec type from `ac`. It builds the helper configuration with `com.google.android.material.internal.a_2`. In `clearAllTables` it casts the open helper to `androidx.sqlite.db.framework.c_2` and calls `s()`. It is unclear what these names are. None of them is the Room or SupportSQLite API that `SdkDatabase` is supposed to extend, so the class cannot override the real `RoomDatabase` members. I am moving each reference to its AndroidX counterpart: `TableInfo` and its nested `Column`, `ForeignKey` and `Index`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and its `Configuration`, `dropFtsSyncTriggers`, `AutoMigrationSpec` and `Migration`. I alias the imports to the names the body already uses, which keeps the validation code readable and leaves most of it untouched.

The awkward part is argument order. Every column call passes name, type, primary key position, created-from, not-null, default. Room's `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I could rewrite dozens of call sites by hand, but every one is a chance to transpose a primary key position. I prefer a small private top-level overload with the existing parameter order that forwards to the real constructor. Its parameter types differ, so overload resolution picks it without ambiguity. The same mismatch hits two other calls. `ForeignKey` wants onDelete and onUpdate before the column lists, and `Index` wants the unique flag second. Each has a single call site, so I reorder those in place. A wrong order does not always fail to compile, because some parameters share a type, like the two Int positions of a column, the onDelete and onUpdate strings of a foreign key, or the column and order lists of an index.

Several Kotlin details also need attention. `mCallbacks` is a mutable nullable field inherited from `RoomDatabase`, so the null check does not smart-cast it. I use `!!` inside the guarded loops. A local copy would also work, but it touches more lines. `isWriteAheadLoggingEnabled` becomes a property access. Getting the writable database goes through `openHelper.writableDatabase`. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` must match Room's override signatures exactly, using `Class<out AutoMigrationSpec>` keys and returning `List<Migration>`, or they will not override anything.

`ViewHelper.putAndCreateSet` stays as the call that puts the last column and returns the foreign key set. Type inference from it is probably too loose once the element type is Room's `ForeignKey`, so I state the local types explicitly as `HashSet<ForeignKeyInfo>`. That helper lives elsewhere and its signature still needs a look, because it has to accept Room's column type and return a mutable set of Room foreign keys.

The values themselves must not drift. Primary key positions like 1, 2 and 3 for `buildingId`, `type` and `id` on `model_aps` have to reach the right slot. The `configuration_values` key must keep CASCADE for both actions against `organizationId`. The `indoor_pois` index must stay non-unique and ascending. The identity hashes passed to `RoomOpenHelper` stay the same. Any mismatch would make validation fail on databases created by `createAllTables`.

A test should open a fresh database and check that `onValidateSchema` reports valid for every table. This proves the reordered constructors still agree with the CREATE statements. A second test should tamper with one table, such as dropping the index or changing the foreign key action, and expect an invalid result naming that table. It should also confirm that `clearAllTables` empties rows when called off the main thread and is rejected on it.